The checklist report screen makes its two network calls, fetching the admin checklists and submitting a report, through callback and response types with unclear single-letter names (vg.b_2, vg.d_2, vg.t_2, with methods a and b). This makes the screen hard to read and maintain. The screen should instead use Retrofit's own call, callback and response types, as other screens are moving to. Nothing visible should change: loading, error snackbars, the success dialog and section handling should behave exactly as they do now.

This fragment makes two network calls. The first is viewModel.getAdminCheckLists(parentId) and the second is viewModel.submitCheckListReport(report). Each one enqueues an anonymous d_2. Its method a(call, Throwable) runs on failure and its method b(call, t_2 response) runs on success, and the body is read with response.a(). When the fetch fails, it hides the progress dialog and shows the noDataError snackbar. When the fetch succeeds, it hides the dialog, clears mainSections before reading the body so a repeated fetch does not stack sections twice, and walks getData() when the status is non-null. When the submit fails, it only hides the dialog. When the submit succeeds, it shows "Check list report submitted Successfully" if the body is non-null and getStatus() is true. The only problem is the unclear names. They hide the fact that these are plain Retrofit callbacks.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and t_2 becomes Response. Method a becomes onFailure and method b becomes onResponse. response.a() becomes response.body(). I could keep the old types and wrap them, or add a small adapter class. But sibling fragments such as AgentDayPlanFragment, ShapeOfSelfSurveyFragment and RetailerOnboardingFragment2 are switching straight to retrofit2.Call, Callback and Response. Doing the same here keeps the screens consistent and avoids a layer that only renames things. The @NotNull annotations stay where they are, and all other logic is untouched.

Edge cases are mostly about keeping behaviour identical. A non-2xx response gives a null body() in Retrofit, and the existing null checks on listBaseResponse and dataIntegerBaseResponse already cover that case. The clear-before-read on mainSections has to stay ahead of the body read. The submit failure path still shows no message, and I am leaving that as it is rather than mixing a behaviour change into a type migration. This file does not read the status code. AgentDayPlanFragment does read it, and there it maps to response.code().

Other code has to agree with these types. viewModel.getAdminCheckLists and submitCheckListReport, and the service interface behind them, need to return retrofit2.Call. That still needs a look so the enqueue calls compile. The remaining fragments that use the vg types probably need the same treatment. A test should fake both calls and check four things: a successful fetch fills the sections, and a second fetch does not duplicate them; a fetch failure shows the noDataError snackbar; a successful submit with status true shows the success dialog; and a null body or a failure hides the progress dialog without crashing.